When the host list reply arrives while the main screen is not in front, the app still schedules a random host call. Users who have left the screen can then be taken into an incoming call from the background. A reply that comes while the screen is away should schedule nothing, and returning to the screen should start the call chain again.

Today MainRandomCallback, on a good reply with a non-empty thumb list, sets the host list on MainActivityH. It removes any pending randomCallRunnable and then always calls postDelayed with the call interval times 1000. It never checks the activity's state. If the reply lands after onPause or before the screen resumes, the runnable is still posted, and CallIncomeActivityH can start while the user is elsewhere. I will guard the post with a check that the lifecycle state is at least RESUMED. I keep the removeCallbacks before the guard, so a late reply still clears a stale pending call. onResume probably posts again already, so no second path is needed. That still needs a look.

The existing test for a paused screen does a full setup and then pauses, so the reply always arrives while the screen is resumed and this race is never exercised. I will build the activity only through create, let the backend settle, and idle for 61 seconds. Then I assert that no CallIncomeActivityH was started. After that I run start, resume and pause and keep the original assertion.